The tooltip privilege check in ToolTipConfig reads the user's security string by passing the raw number 65545 to getAttrValue. Nobody can tell what that number means without looking it up. The attribute should be referred to by its name so the code reads clearly and stays consistent with the shared attribute definitions.

When ToolTipConfig builds tooltips, it loops over the attribute list and checks the user's privileges against a security string. It fetches that string by calling context.getAttrValue(65545) and casting the result to String. The only clues to what 65545 is come from the comment above the call and the variable name secString. The same habit of magic numbers shows up in IconConfigFactory, which reads 65537 and 73448 for model type and model class. I'm moving both files to named constants in AttributeID at the same time. So ToolTipConfig needs the AttributeID import, and the literal becomes AttributeID.SECURITY_STRING.

A local constant would also work, but a local constant would copy the ID in yet another place. The shared AttributeID class keeps a single source for it. Behaviour should stay exactly the same, provided SECURITY_STRING really equals 65545. I still need to confirm that value and check that its type fits getAttrValue's parameter. A test should confirm that the tooltip privilege filtering still receives the same security string value as before.